The information page handler picks the wrong text when the underlined heading text also appears earlier in the page. In that case the extracted section starts at the earlier match, not after the heading. The cleanup of the extracted text also fails to strip leading carriage returns or newlines, and it can crash on very short strings. The extracted section should start right after the correct heading and have stray line breaks trimmed reliably.

The handler computes `j` by calling `indexOf` for the `u` element's contents across the whole page content. That contents string, however, comes from `substring(i)`. If the same text occurs before `i`, `indexOf` returns that earlier position and `j` lands in the wrong place. Passing `i` as the start index to `indexOf` limits the search to where the element was actually found. The `+ length + 4` offset for the closing tag stays the same.

The trimming loop has two other problems. `s1.substring(0, 1).compareTo("\r\n") == 0` compares a single character with a two-character string, so it is never true and a leading `\r` or `\n` is never stripped. I will check whether that one character is contained in `"\r\n"` instead. The two-character checks use `substring(0, 2)` and `substring(s1.length() - 2, …)`, which throw when `s1` is shorter than two characters. `startsWith` and `endsWith` give the same result on longer strings and simply return false on short ones. The single-character `substring(0, 1)` check still throws on an empty string, so I need to confirm that the earlier branches prevent that case.

Tests should cover a page where the heading text repeats before the real element. They should also cover text with leading `\r`, `\n` and `\r\n`, and one-character remainders.